The review list screen is still written against the app's older helper layer: the old injection entry point, the old decoration package, the two-step lifecycle and observer wrappers on every stream, the old dialog, progress, error and analytics calls, and the old binding field names. The rest of the app is moving to a single shared set of base-class and extension APIs. This screen should use that same set so it builds and stays consistent with its neighbours. What the user sees must not change: loading states, error dialogs, paging, pull-to-refresh, posting and reporting reviews should all behave as they do today.

Right now ReviewListActivity injects itself through the `di.inject` helper. It imports `SideSpaceDecoration` from `decoration`. Every store stream gets the pair `bind(lifecycleProvider()).lifecycle(BaseActivity.ObserverTransformer())`, and the merged status stream uses `bindToLifecycle` instead. View event streams such as toolbar clicks, refreshes and scroll events get only `lifecycle(...)`. Errors go through `showMessageDialog` and `showError`. Progress goes through `showProgressDialog`. Tracking goes through `tracker().track`. The binding is reached through `toolbarComponents`, `list`, `container` and `refresh`. Other screens, such as SearchResultActivity and LineUpFragment, are moving to `AndroidInjection.inject`, `compose(DefaultSource())`, `filterLoaded`, `isLastItemDisplaying`, `showDialog(..., positiveAction = ...)` and the `recyclerView`/`progressContainer` names. So this screen needs the same move, or it falls out of step with them.

I'll replace each stream's wrapper chain with a single `compose(DefaultSource())`. In SearchResultActivity, `bindLifecycle` plus `bindMainThread(DefaultSource())` collapse into that one call, so `DefaultSource` probably covers both lifecycle binding and main-thread delivery. I still need to confirm that before relying on it here. This also means the view event streams now get the same transformer as the store streams. I want one uniform chain rather than keeping a per-stream mix, because the mix is exactly what made the old helpers hard to follow.

Several renames are not purely mechanical, and I need to check each one:
- `filterFinished` becomes `filterLoaded`. It must let through the same statuses, or `clearLoadStatus` will fire at the wrong time.
- `isNearEnd` becomes `isLastItemDisplaying`. If the old check fired before the last item was on screen, paging will now start a little later. That is acceptable, but I should be aware of it.
- `showMessageDialog(dismiss = ...)` becomes `showDialog(positiveAction = ...)`. If the new dialog runs its action only on the positive button, cancelling with back or an outside tap might leave the load error uncleared. I need to check whether it is cancellable.
- `finishWhenDismissed` becomes `finishOnClose` for the RETURN_DIALOG case. This must still finish the activity however the dialog closes.
- `ReviewActivity.createIntentWithDefaults` becomes `createIntent`. I need to confirm the defaults it supplies are the same.
- `inflate` becomes `inflateDefault`. The name is unclear, so I'll check that it still inflates without a parent.

For the post-review result, I'll read the list through `extras?.getParcelableCompat` instead of the intent-level helper. When `result.data` is null the block is skipped, as before. When data exists but has no extras, `reviewList` becomes null. The old helper probably did the same, but I'll look at it to be sure.

The other changes follow from these. The binding field names (`headerBinding.toolbar`, `recyclerView`, `progressContainer`, `refreshLayout`) depend on the layout's ids and include tags, so the review list layout has to carry those names. BaseActivity must expose `showLoadingDialog`, `hideLoadingDialog`, `handleLoadError`, `showDialog` and `analytics().trackScreen` with a Bundle parameter. The activity also has to be registered for Dagger Android injection. Injection still runs before `super.onCreate`, so the comment about lateinit fields stays true.

Tests should pin down the following:
- An OVERLAY load shows progress and then the empty view, and non-empty results switch to contents.
- A total of zero shows empty.
- A DIALOG load toggles the loading dialog.
- The end of a SWIPE_REFRESH stops the spinner.
- A DIALOG error clears the load error for the right dispatcher when accepted.
- RETURN_DIALOG finishes the screen.
- Scrolling to the end loads the next page only when not refreshing and not already loading.
- Reporting a review shows the completion message.
- Subscriptions stop emitting after the activity is destroyed.